The new-address screen has two problems. When the server's address-save response can't be parsed, the JSON error is only logged. The screen stays stuck in its "first submit" state and the user sees nothing. Also, the area picker popup created for the screen stays referenced after the screen is closed, so the activity leaks. Parse failures should give user feedback and allow a retry, and closing the screen should release the picker.

Right now initData builds an OptionsPopupWindow with the activity as its context and stores it only in the static AreaChangeUtils.mOpv. Nothing clears that field, so the static holds the popup, and through it the destroyed NewAddrActivity. I'll keep my own reference in a field, mOpv, and still assign the static, because other code probably reads AreaChangeUtils.mOpv. In onDestroy I clear the static only if it is still my instance. Another NewAddrActivity, or another screen, may have replaced it in the meantime, and I must not null someone else's popup.

In the response handler, the non-success branch already resets isFirst and informs the user. The JSONException catch only prints the stack trace, which leaves isFirst set, so the guard probably blocks further submits. I'll reset isFirst to false there and show a Toast with R.string.result_error, assuming that string exists. A test should feed malformed JSON and check that the toast appears and that submitting works again. A second test should open two instances, destroy the first, and check that the static still points to the second instance's popup.